In the place list, a failed pull-up load skips a page. The page counter moves forward before the request goes out and stays there when the request fails, so the next pull-up asks for the page after the one that failed. A retry should fetch the same page again.

Right now onFooterRefresh increments page and calls loadData, and the comment above it even records that the counter is not rolled back on failure. When the request fails, handleRequestError calls super and, for LoadState.ERROR, shows noNetworkView and hides noDataView and listView, but it leaves page alone. So the next pull-up requests page+1 and the failed page's items never appear. I'll keep the increment where it is and undo it in the error path. Moving the increment into the success handler would mean touching every success path, and it is unclear how loadData reads page. The decrement goes under page>1, so a failed first load or pull-down refresh cannot drive page below 1.

The existing comment also has to change so it says a failed page is retried. This fix probably assumes that a pull-down refresh resets page to 1 before it loads, which still needs a check. A test should fail a pull-up once, retry it, and assert that the same page number is requested. A second test should fail the first page and confirm that page stays at 1.